This file and its sibling auth UI files still import Modifier, ButtonComponents and AppType from packages that no longer match where the project now keeps them. So the screen does not resolve against the current types. Point these references at the current packages so the auth screen builds with the rest of the app again.

Right now this file imports androidx.compose.ui.Modifier, app.scanner.ButtonComponents and model.AppType. The neighbouring files are moving to modifiers.Modifier and app.AppType. If this one keeps the old names, its composables probably take and pass a different Modifier type than the sibling auth screen files and the restart lambda that re-invokes KickedOutMessage. That mismatch breaks the calls between them. ButtonComponents likewise needs to come from authui instead of app.scanner. I keep the body untouched and only change the three imports. Rewriting call sites to convert between the two Modifier types is avoidable, because the other files standardise on the modifiers wrapper rather than adding adapters here.

Other files need a matching look. Every caller that passes a Modifier or AppType into this screen should use the same packages. I should also confirm that the authui ButtonComponents exposes the members this file uses. A compile of the auth module should pin it down, along with a smoke check that the KickedOutMessage restart path still recomposes with the same arguments.